A select execute statement carrying a minRet applies that least group size even when its condition rejects the file at hand. A rule that selects no files then alters the least group size used for the groups of other rules. Only a rule that actually selects a file should be able to set it.

Today ASTSelectExecuteStatement.interpret evaluates its condition on child 0, pops the result and stores it in s.isSelected. It then interprets every remaining child without looking at that result, so a minRet child writes the least group size into the state for every file. From my reading, organize() resets the least group size after it forms the groups of a rule that selected files. If that holds, a rule whose condition rejects every file still writes its minRet after the last reset, and the stale value carries into groups it has nothing to do with. I still need to confirm that in organize().

The fix I want is to interpret the trailing children only when s.isSelected is true. I prefer this to resetting the value in organize() for rules that select nothing, because it keeps the cause local to the statement. The doc comment and an inline comment should record this rule. A test should pin down two things. First, a rule with minRet = 2 that matches nothing must leave other rules' groups with their own least size. Second, a matching rule's minRet must still apply.